The debug logging calls in the ad manager, and in the unlock and menu ad load listeners, all pass a trailing `new Object[0]` to `AdLog.logDebug` even though none of them has any format arguments. This allocates an empty array for nothing and makes every log line noisier and harder to read. It also invites copy-paste of the pattern into new code. I want these calls to read as plain message logging, with the same messages and the same runtime behaviour. Nothing the user sees or the logs print should change.

Every debug log in `AdsManager` goes through `AdLog.logDebug` with a message that is either a string literal or built by string concatenation, and then an explicit `new Object[0]`. The same form appears in `loadAdPlace`, in the first-run config check, in the cached-ad lookup, in `refreshDataConfig`, in `setShowingContentAd`, in the cached-ad show path, and in the menu and unlock ad flows. It also appears in `UnlockAdListener.onLoadFailed` and in both callbacks of `MenuAdListener`. No call ever passes a real argument in that slot. The messages are fully concatenated before the call, so the array only fills the parameter.

The empty array is there because `logDebug` probably takes a message plus a varargs `Object...` parameter. Spelling out the empty array is what the compiler would build anyway when the call site passes only the message. Dropping it should give the same bytecode-level behaviour: the compiler still supplies an empty array at each call site. The only visible difference is that the source gets shorter and stops suggesting that these calls use format arguments. I still need to look at `AdLog` to confirm this. If there is a separate single-argument `logDebug(String)` overload, the shorter call binds to that overload instead, and I have to check that it logs the same way: same tag, same level, same formatting step or lack of one.

That formatting point is the main edge case. If `logDebug` runs the message through a formatter, a literal percent sign in a message could be read as a format specifier. This is true whether the empty array is explicit or implicit, so the change does not make it worse. If a single-argument overload skips formatting, it would if anything be more forgiving. None of the messages here contain a percent sign as far as I can read them. Some include the ad place id, a boolean, the unlock count and show interval, the class name and hex hash code of the ad place, and error codes, and those values are concatenated in. I leave the Chinese message texts exactly as they are, since people filter logs by them.

I could also wrap the calls in a local helper, or change `AdLog` so it has no varargs at all. Neither is justified for this. A helper would add indirection for no gain. Changing `AdLog`'s signature would ripple into every other caller in the project, and some of those may pass real arguments. Removing the redundant argument at each call site keeps the change mechanical and local.

The same cleanup has to happen consistently in the two listener classes, `UnlockAdListener` and `MenuAdListener`, so the pattern does not survive in code that sits next to the manager. Before finishing, I should search the rest of the project for other `logDebug(..., new Object[0])` call sites and decide whether to sweep them too. I should also check for other `AdLog` methods with the same habit. The control flow around these logs must stay identical: the early return on the show interval, the foreground check before `showAd` in the menu listener, and the loader setup with its listeners.

There is no behaviour to assert beyond "nothing changed". The useful check is that everything compiles and that each call resolves to the intended `logDebug` method. A quick run through the cached-ad, menu-ad and unlock-ad paths should produce the same debug output text as before. If `AdLog` has a test seam, a test can capture the logged message for one of these paths and compare it to the expected string.